The marks-entry edit screen registers a listener for the Home key (ACTION_CLOSE_SYSTEM_DIALOGS) while it is open, but it never releases that listener when the screen is closed. Every time the screen is opened, another receiver stays registered and keeps the finished activity alive. Closing the screen should leave no receiver behind.

In onCreate the screen builds an anonymous BroadcastReceiver in a local variable named mReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. Because the reference is local, nothing can unregister it later. The receiver holds the activity, so each open leaks one receiver and one activity. The sibling marks screens have the same pattern and get the same treatment. I'll make mReceiver a field and add an onDestroy that unregisters it before calling super.

I'm choosing onDestroy over onPause/onResume because registration happens once in onCreate, so release should be symmetric with it. onPause here only decrements counter. MarksEntryAdmin and MarksEntry1 need a null check because their onCreate can return before registering. I'm assuming this screen always reaches registration, and that still needs a look. A test should open each screen and check that the receiver count for the Home intent goes up by one. After pause, stop and destroy, it should be back to where it started.